The accessor for BKs Weapon Arts' "art" data component currently registers that component itself when it is missing. That puts a component into another mod's namespace, whether or not BKs Weapon Arts is installed. We should only use the component as that mod registers it. If it is missing, we should get nothing rather than a component we made ourselves.

Right now `art()` is synchronized. It checks `BuiltInRegistries.DATA_COMPONENT_TYPE.containsKey` for `bks_weapon_arts:art`, and if the key is absent it registers a persistent string component built with `Codec.STRING` under that id before returning it. Sibling accessors like the art element one just look the id up. This one differs and does the owning mod's work for it. Depending on load order, that could collide with the real registration. It could also leave a phantom component in the registry when the mod is absent. The registry is probably frozen by the time this accessor is called, so registering late is risky anyway.

I'll make it a plain lookup like the others. That also removes the need for the `synchronized` modifier and the `Codec` import. The cost is that `get` probably returns null when BKs Weapon Arts isn't loaded. So every caller of `art()` still needs a look to confirm it checks for null or for the mod's presence before reading or setting the component. A test should check two things. First, with the mod absent, no `bks_weapon_arts:art` entry appears in the registry. Second, with the mod present, the returned type is the mod's own instance.